The mixer start tests repeat the same setup in every test method. Each one calls MischerLokal.main with a stub world from stubs/welt, the global control nba.1, a control object and an art, then subscribes to atg.nbaUeSchaltbild under an aspect, waits for the first result and asserts it is not null. That block is copied across the local, two-algorithm, network-wide and priority-parameter tests. Adding a new world scenario means copying it again, and changing the startup arguments means editing every copy. The tests should state only what differs, namely the world, control, art and aspect. They should keep checking exactly what they check today.

Today each test in MischerLokalStartTest builds its own argument array for MischerLokal.main. The array holds "-datenverteiler=stubs/welt/<world>", "-steuerungGlobal=nba.1", "-steuerung=<object>", "-art=<art>" and "-debugLevelStdErrText=OFF". The test then calls Empfang.anmelden(object, "atg.nbaUeSchaltbild", aspect).warteAuf(d -> true, 6000), asserts the ResultData is non-null, and reads getData(). The only things that vary are the world file name, the control object, the art and the aspect. The same block also sits in MischerPrioritaetTest. So there are four copies of identical boilerplate with four parameters.

I'll pull this into a static helper, mischen(welt, steuerung, art, aspekt), placed in MischerLokalStartTest. It starts the mixer, subscribes under the given control and aspect, waits the same 6000 ms, asserts non-null and returns the Data. Returning Data rather than ResultData suits every caller, because after the null check each test immediately calls getData() and never looks at anything else on the result. Keeping the assertNotNull inside the helper preserves the current failure mode, which is a clear assertion failure instead of a NullPointerException when nothing arrives within the timeout.

The steuerung argument does double duty. It goes into "-steuerung=" and it is also the object the test subscribes on. That matches every existing test: strg.lokal.1 is used for both in the local cases and strg.netz.1 for both in the network-wide case. Passing only the world's file name, with the "stubs/welt/" prefix added inside the helper, keeps call sites short. The javadoc should say the world lives under stubs/welt. "nba.1" and the OFF debug level stay fixed because no test varies them. If one ever needs to, that is a later extension.

I'm choosing a package-visible static method in the existing test class over a new shared base class or utility file. The helper is small, both users are in the same package, and MischerPrioritaetTest can simply call MischerLokalStartTest.mischen. A base class would force inheritance on JUnit 4 tests for a single method. The method stays static because the tests hold no instance state it needs.

Other changes follow from this. MischerPrioritaetTest loses its direct uses of ResultData, Empfang and assertNotNull, so those imports go. Its gewinner helper already takes Data, so it just receives the helper's return value. In MischerLokalStartTest, the Empfang, ResultData and assertNotNull imports are still used inside the helper and stay. The assertions after setup stay exactly as they are. In hoherePrioritaetGewinnt that means the Anzeigen array length of 1, the content inhalt.tempo60, priority 8 and source ue.2. The other tests keep their existing checks, including source ue.4 for the network-wide case and "ue.1 9" and "ue.3 7" for the priority parameters.

There is no new behaviour to test. The point is that the same tests still pass with the same expectations, which shows the helper reproduces the old setup faithfully. One thing to keep in mind is that each call starts MischerLokal.main again inside the same JVM, exactly as before. Any interaction between successive starts is therefore unchanged by this refactoring. I don't try to address that here.